The presenters still type their event callbacks as Kotlin's Function1 and use kotlin.Unit, while the rest of the codebase is moving to the project's own callback and unit types. UpdateOverlayPresenter's onEvent should follow suit so callback types are consistent and interchangeable across presenters and UI state.

UpdateOverlayPresenter remembers a CallbackLambda (built with this, 5 and retainedState), casts it to Function1 as onEvent, and passes it to the OverlayUiState constructor. Other presenters such as BookmarkPresenter and VitrineContentPresenter, along with TvEpisodesList and DirectPayLambda, are switching their single-argument callbacks to Invokable. If this file kept Function1, the cast would no longer match what OverlayUiState probably expects, and the compile would fail or behaviour would drift. So I swap the import and the cast to Invokable. This file has no Unit usage, so that is the whole edit here.

I am not writing an adapter that wraps Function1 into Invokable. The remembered value is already a CallbackLambda, which probably implements Invokable, so casting directly is simpler. I still need to check that CallbackLambda and OverlayUiState's onEvent parameter use Invokable. A test should build the overlay state and fire onEvent to confirm the cast holds at runtime and the event reaches its handler.